The test helper that launches the app is supposed to start it the way a home screen would, from the splash screen. The manifest now has two launcher entries, the splash screen and the cast screen, so the app can open on the cast screen instead. Tests that walk the app from startup need it to open on the splash screen every time.

AppLauncher.launch asks the package manager for getLaunchIntentForPackage on the app's package, starts that intent, and then follows whatever screens open. That call returns a single launcher entry. With a second MAIN/LAUNCHER activity in the manifest, which one comes back depends on resolution order, so the cast screen can be what gets launched. The fix is to be explicit. I can build the MAIN/LAUNCHER intent for the package, run queryIntentActivities on it, and when the entry whose activityInfo.name equals SplashActivity's class name turns up, set the class name on the intent.

I could instead hard-code a component intent to SplashActivity. Resolving through the launcher query has an advantage, though. SplashActivity only gets targeted if the manifest still declares it as a launcher. If it is missing, the intent stays component-less with MAIN/LAUNCHER and the package set, and how start then behaves with it probably still needs a look. That means importing ResolveInfo and SplashActivity and rewriting the comment. A test should check that launch ends up on the splash screen's chain of screens, not on the cast screen.